The helper classes that supply ViewModel stores and factories to FaceUploadedFragment and to several other fragments and dialogs have names like FaceUploadedFragment$$special$$inlined$viewModels$1. These names say nothing about what each class does, and the $$ form is awkward to read. The classes should be renamed so each name states its role. Behaviour must not change.

FaceUploadedFragment builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. FaceViewModel gets an activity store producer and an activity factory producer, so it lives at activity scope. DeletePhotoViewModel gets a store producer that wraps an owner producer returning the fragment itself, with a null factory producer. The helper classes are numbered in an unclear way, with activityViewModels$1 and $2 and viewModels$1 and $2. From the name alone I cannot tell which one returns the store and which the factory. I'll rename each class after its role: OwnerProducer, StoreProducer, ActivityStoreProducer and ActivityFactoryProducer, each prefixed with the host class. Their bodies and constructors stay as they are.

Each class file moves to its new name, and every construction site has to follow. Here that means the field initializer for faceViewModelLazy and the constructor that builds deletePhotoViewModelLazy. The same renaming applies to PasswordBottomDialog, ICCardFragment and QRCodeGalleryItemFragment. QRCodeGalleryItemFragment has more than one store producer, so its names have to carry the ViewModel they serve (Detail, Timer) to stay distinct. I still need to search the project for any other reference to the old names. No test should need changes. Building and checking that FaceViewModel is still shared with the activity, and that the delete state is still scoped to the fragment, is enough.